The device time screen shows the device's date with only the hour: the minutes are cut off along with the seconds. It should show the date, hour and minutes, dropping only the seconds, so users can actually read the device's current time.

Right now, when the general setting info arrives, dateTime has its "t" replaced with a space and is then truncated at indexOf(":"). For a value shaped like date, "t", hours:minutes:seconds, cutting at the first colon leaves only the date and the hour, which is what goes into ovDeviceTime through setSubName. The fix is to cut at lastIndexOf(":") instead, so only the seconds part goes. The index still comes from the unreplaced string. That works because replacing "t" with " " keeps the length, so the position is the same in both strings.

Edge cases: if the device ever sends a time without seconds, with just one colon, lastIndexOf would strip the minutes again, so I assume seconds are always present. With no colon at all, substring(0, -1) still throws, same as before. I update the comment to say the last colon is used. A test should check that a full timestamp comes out as date, space, hours:minutes.